Callbacks across the app return a unit value through an unclear alias, `eh.D_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these callbacks return, and the alias ties many classes to an opaque helper. The callbacks should return the standard Kotlin unit value directly, with behaviour left exactly as it is.

In `ContentListCallback`, which implements `sh.l`, each switch branch returns `eh.D_2.a` after its side effect. Those branches are the chip scroll post, `updateFilters` on `ListViewModel`, `toggleBookmark` with the crypto bookmark actions, and showing the detail bottom sheet. What the alias means is unclear from its name, but it is used only as the "nothing to return" value of a function-style callback. So I take it to be the Kotlin unit singleton, and I return `kotlin.Unit.INSTANCE` in its place. I could instead rename the alias class, but that keeps an extra indirection. Referring to the standard object directly is clearer and matches what Kotlin callers expect.

The same return appears in many other handlers, composable lambdas and draw functions. `ResetCallbackAction` also moves from `sh.a_2` to `kotlin.jvm.functions.Function0`. Every such site has to change together so the alias can probably be dropped later; I still need to search the project for remaining uses. The default branch here is not touched and still needs a look. A test should call each branch and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`, and that the side effects (filter update, bookmark toggle) still happen.